The event-bus calls in the base screen classes and the video screens go through cryptic short names (c_2.c() with j, r, q and l), so nobody can tell at a glance what they do. They should read as the library's normal public calls: getting the default bus, checking registration, registering, unregistering and posting. Behaviour stays the same.

In BaseFragment.onDestroy the code reaches the bus as org.greenrobot.eventbus.c_2.c(). It calls j(this) to check whether the fragment is subscribed and r(this) to drop it. BaseActivity does the same through an imported c_2, and a comment there has to explain that r runs only when j returns true. MainVideoFragment registers with q in onFirstLoad, and ShowActivity posts OpMain1VideoEvent(2) with l. I am reading these as getDefault, isRegistered, unregister, register and post. The meaning of each name is unclear from the names alone, and that is exactly why I want the standard EventBus API.

I will import org.greenrobot.eventbus.EventBus in each file instead of keeping fully qualified names. The guard stays as it is: unregister only if registered, called before super.onDestroy(), so a fragment that never subscribed does not hit the library's unregister path. Other call sites probably use the same short names, so I'll grep for eventbus.c_2 across the project. A test should check that a registered fragment is no longer registered after onDestroy, and that destroying one that never registered runs without error.